The VPN screens test covers only the server list today: it checks that the stored servers are shown and that tapping one connects through the VPN service. The VPN result screen, which appears after connecting, has no test at all. We want a Robolectric test that opens the result screen for a given connected server. It should check that the server's country shows in the header and title, that tapping an optimization plate fires a navigation, and that the server-list button navigates back to the list. Without it, regressions on this screen go unnoticed.

The test class has a `host` helper. It builds an AppCompatActivity, adds a NavHostFragment, and inflates `graph_main` with a chosen start destination. It hands back the activity and the NavController. It assigns the graph directly, so no start arguments can be passed. The one existing test lays out the server RecyclerView by hand with a 1000-wide exact measure and a 1000×5000 layout, then reads the rows.

The result fragment needs its connected server as a navigation argument. The generated `VpnResultFragmentArgs` builder takes a JSON string, so I'll serialize a `VpnServer("Japan")` with Gson and pass the bundle. That means `host` has to accept an optional `Bundle` and call `setGraph(graph, args)` rather than assign the graph property. The list test still calls it without args, so it is unaffected. I also need the fragment itself, to reach its ViewModel. So `host` returns the NavHostFragment instead of the NavController. The list test then reads `host.navController` itself. The manual measure/layout is needed twice now, so I'll move it into a small `RecyclerView.layOut()` extension. I'd rather keep it there than copy the spec numbers around.

Asserting navigation through the real NavController is awkward here. Some plate actions probably lead to destinations with no real screen in this setup. Rather than stub the graph, I'll go through the screen's navigation events. I can get the primary navigation fragment from the host's child fragment manager. `ViewModelProvider(fragment)` gives back the same `VpnResultViewModel` instance the fragment uses. I'll remove the fragment's own observers on `navigationData` so the events don't reach the NavController. Then I'll add an `observeForever` that records each event's `actionId` through `getContentIfNotHandled()`. That also checks each event comes through unconsumed.

One catch: the first plate is probably the cleaner. Its direction asks for storage permission, and that check seems to need an external volume. Under Robolectric there may be none, so I'll add one with `ShadowEnvironment.addExternalDir("sdcard")` before building the screen and leave a comment saying why. I'm not sure exactly which plate sits first. If its click takes some other path, the count assertion will tell me.

The test pins down a few things. The `lastConnectedServerCountry` text must equal "Japan". The shared success title `cleanSuccessTvTitle` must end with "Japan". After laying out `vpnResultRvFurtherOptimizations` and clicking the first child's `furtherOptimizationRegularBtnButtonAction`, then idling the main looper, there must be exactly one navigation event. Then clicking `vpnResultBtnButtonAction` must produce `R.id.action_vpn_result_to_list` as the last event. I'll check the plate by count, not by action id, because the plate's exact destination is a config detail I don't want to freeze.

Beyond the test file, I need to confirm a few things. `VpnResultFragmentArgs.Builder` should take a JSON string as its single argument. `navigationData` should be a LiveData of events that expose `actionId`. The view ids should live in the base module's R where I expect them. Nothing else in the project needs changing.